Handwriting on this signature pad view misbehaves in three ways. When the view width changes but its height does not, the drawing surface is not rebuilt to match, so strokes land in the wrong place. Lifting the finger never resets stroke state and the final segment of a stroke can be lost. Saving the image can leave the output file open if compression fails. All three should be fixed.

The rebuild check in the drawing path compares viewRect.width() with viewRect.width(), which is always equal. So only a null newBitmap or a height difference triggers the rebuild, and a width-only change keeps a bitmap whose pixels no longer map one to one onto touch coordinates. The comment there says that mapping is the point of the rebuild. Comparing against imageRect.width() fixes it. A rebuild still drops strokes already drawn into newBitmap, as the comment warns. In onTouchEvent, the last branch tests ACTION_DOWN, and that is probably already handled by the first branch, so the reset of isMove, startX and startY is dead code. The branch should match ACTION_UP. Before resetting the state I want drawPendingStroke() and invalidate() to run, so the segment between the last move and the lift is drawn first. Otherwise the stroke end would be thrown away along with startX and startY.

In the save routine, an exception from compress or flush skips fos.close(). I am wrapping those calls in try/finally and not rewriting the method around try-with-resources, which keeps the change small. Tests should cover three things: a width-only resize rebuilds the bitmap, a down-move-up sequence leaves the final segment drawn and the state reset, and the stream is closed when compress throws.